A selection controller handed out by the agent for choosing components can vanish before the controller uses it, so a second selection over RMI fails. Controllers given out should stay usable until they are used. Separately, a SUT that exits by itself should be noticed by the controller.

RemoteStubber.stub tries RemoteObject.toStub and, on NoSuchObjectException, exports the object via UnicastRemoteObject.exportObject on the loopback factory. RMI keeps an exported object only weakly until a client takes its reference. So the SelectionController that AgentReceiver.selectComponents hands back can be collected if nothing else holds it. Then calls on its stub fail, probably what breaks a second selection in the separate-JVM test. I'll keep a strong reference to every object I export in a static list inside RemoteStubber, as the class says an object is exported once. The list grows without bound, but exports happen only once per object, so that seems fine here. Unexporting later would need lifecycle hooks the callers don't have.

The unit test in RemoteLinkTest gets a controller from an AgentReceiver over a SwingEnvironment, calls System.gc(), and then calls unselect(null). That call must not fail. The separate-JVM test runs two selections in a row. For the shutdown part, the agent adds a shutdown hook that calls AgentTransmitter.stopped(-1), since hooks don't learn the exit value. TestApp takes an exit value as an argument so a test can check that a SUT exiting on its own is seen as gone.